The two server callbacks in the meeting-invite input screen name their parameters paramObject and paramBoolean. That hides what they carry: the list of phone groups in one case and a numeric return code in the other. Anyone reading the status checks against 200 and 400 has to work out what is being compared. Please give these callback parameters meaningful names so the code reads clearly. Behaviour must not change.

Both anonymous DataCallback implementations override processData with generic parameter names. In the group-loading callback the first argument is a List<TelPhoneGroup>. It is null-checked, stored in m_ArrayListTelPhoneGroup so that child clicks index the same list the adapter holds, and passed to GroupListAdapter.addList. In the invite callback the first argument is an Integer compared against 200 and 400 to choose which dialog to show. The boolean is unused in both bodies. I will rename them to groups/success and returnCode/success, which match how each body uses them.

This is a pure rename inside each method, so every reference in the body has to follow. For the list, that means the null check, the assignment to the field and the addList call. For the code, that means both equality checks. Nothing outside these anonymous classes refers to parameter names, and the override signature is unchanged, so no other code needs to change. I leave the existing comments and logic alone. That includes the Integer-to-int comparisons with ==, which unbox returnCode and would still throw if it were null. Fixing that would change behaviour, and this task keeps behaviour the same. There is no new behaviour to test. Building the project and checking that the group list still loads and that the invite still shows the right dialog for 200 and 400 is enough to confirm nothing shifted.